Several test method Javadoc comments in ScreensTest start with prefixes like "Job 10:" or "Job 14:". The other camera test classes have the same "Job N:" and "Issue N:" tags. These numbers point into some outside list, and anyone reading the tests has no access to it, so the tags mean nothing to them. The comments should describe only the behaviour each test checks, so they read on their own.

In ScreensTest, four test Javadocs start with a tracking tag before the description. settingsScreenChoiceTakesEffect has "Job 10:", switchCameraToFrontWithWarningOnce has "Job 11:", tutorialPagesCloseAndDone has "Job 12:", and whatsNewAfterUpgradeOffersRateAndShareOnce has "Job 14:". The tags refer to a numbering that nothing in the code defines. They also have gaps: this file skips 13, and other files use different numbers. A reader therefore sees a reference that resolves to nothing. The fix is to drop the tag and capitalise the first word of what remains, so each summary still reads as a sentence. I am not rewording or expanding the descriptions, because they already say what the test checks. Replacing the numbers with cross-links is not an option either, since no target exists to link to.

The same cleanup covers StartTest, PreviewSizeTest and PanelsTest so the whole test suite is consistent. That includes the "Issues 4, 5:" and "Issue 4:" forms in PreviewSizeTest. In PanelsTest, the comment that opened with btn_more now begins "The more button (btn_more)", because a sentence should not start with a lowercase identifier. Only comments change, so there is no behaviour to pin down with a new test. I just need to confirm that the suite still compiles and passes, and search for any remaining "Job " or "Issue " prefixes in comments.